The bridge keeps its loaded interstitial in a field called nativeAd and reloads it through a method called initPlatform. Neither name says what it is, which misleads anyone reading the ad lifecycle. Rename both so they plainly describe the interstitial and its loading, with behaviour unchanged.

VideoBridge holds an InterstitialAd in a field named nativeAd, and initPlatform only builds an AdRequest and posts an InterstitialLoadTask to the UI thread. In AdCallback, both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent clear that field and then call initPlatform, so the names hide what actually happens: the held interstitial is dropped and a new one is loaded. I am renaming the field to interstitialAd and the method to loadInterstitialAd. The order in the callbacks stays the same (clear, then reload), and onAdShowedFullScreenContent still only logs.

The rename must be applied everywhere the names are used. That means the VideoBridge constructor and setNativeAdVisibility, the show call in BannerTask case 3, the store in AdLoadListener.onAdLoaded, the InterstitialLoadTask doc comment, the AdCallback comment, and AdsTest. I am leaving setNativeAdVisibility as it is because it is a @JavascriptInterface method that page script calls by name. The existing reload test should still pass unchanged in meaning. It checks that after a dismissal or a failed show the field is null, and that after the main looper idles a different ad is stored.